The O2O trading record screen and the callback that loads its data do not agree on which application-level list holds the records. The activity builds its adapter, refreshes it and looks up clicked items in one list, while the callback clears, fills and merges results into a differently named field. Fetched records may therefore never appear, item clicks may read stale data, and an empty first page may not clear what is displayed. The screen and its loader should share one clearly named collection, so that loaded, merged and cleared records are exactly what the user sees and taps.

Today `TradingRecordCallback` works only on `activity.app.tradingRecordList`. In the empty-result branch it clears that list when it is non-null on page one. In the normal branch it optionally clears it and appends `beanList`. In `mergeNewBeans` it reads its size, swaps it for `newBeanList` when empty, and otherwise replaces beans whose id and transaction type match but whose status differs, then prepends pending beans. `O2OTradingRecordActivity` uses `app.o2oTradingRecordList` for all of the following: it lazily creates it, passes it to `O2OTradingRecordAdapter`, checks it in `registerListeners`, passes `!isEmpty()` to the callback constructor, and indexes into it in `onItemClick`. These are probably two separate fields on the application object, so the callback's writes do not reach the list the activity renders and reads.

The fix is to give both sides one field and one name. The activity is being moved to `app.o2oTradingRecords`, so I am pointing every use in the callback at that same field. That covers the null-guarded clear, the clear and `addAll`, the size logging, the empty-list assignment, the duplicate scan with `get` and `set`, the prepend loop, and the `recordAdapter.setList` call. Keeping the old `tradingRecordList` name and switching the activity to it would also unify them. However, the `o2o` prefix matches the bean and adapter types, and the activity already carries that prefix, so the clearer name wins. The application class declaring the field has to change to match. Any remaining reference to `tradingRecordList` or `o2oTradingRecordList` elsewhere still needs a look, because a missed one would reintroduce the split or fail to compile.

One subtlety is that `mergeNewBeans` assigns `newBeanList` directly to the field when the stored list is empty, rather than copying into it. The adapter was constructed with the earlier reference. The code then calls `registerListeners`, which will call `recordAdapter.setItems(app.o2oTradingRecords)` when user info is not missing and the list is non-empty, so the adapter is handed the new reference. That path only works once both classes name the same field. The non-empty path will likewise call `recordAdapter.setList` with the shared field. The normal branch calls `clear()` and `addAll` without a null check, while the empty branch does check for null. That is fine as long as the activity creates the list before the request is made, which its setup code does when the field is null.

The duplicate test compares ids with `==` and statuses with `!=`. Renaming the field leaves that logic, the `showLongToast` message and the loop bounds as they are. I am keeping this change to the field rename so it does not mix in behavioural edits to the merge.

A test should load a first page through the callback and assert that the activity's adapter and `onItemClick` see those beans. It should also check that an empty first page leaves the shared list empty and shows the "没有交易记录" empty view, and that a refresh with an updated status replaces the matching entry in the list the adapter displays.